When someone types words that are not a topic yet, the new-topic entry carries those words in the topic's id instead of its name. Anything that reads the name of that entry gets nothing. Searching "重坦" should list "重坦" first as a new topic, then the matching topics such as "重坦攻略". Picking any entry should pass along its real name and its id.

Today onBindViewHolder works around the problem. When content is null and the entry isNew, it falls back to topic.getId() for the shown text. The click then calls onTopicClick(id, content). The cause is in BeanTopicInfo: id is the first constructor parameter, so a caller that builds an entry positionally from the typed words puts them in id. I could keep the fallback, but then every other reader of the entry, not just this adapter, would need the same trick. It is better to make content the first field, so that building an entry from the words fills the name. With that, the fallback goes away and the adapter simply shows content, or "##" when content is null. I also swap the listener to onTopicClick(name, id) so it matches the order the picker uses to build its BeanTopicInfo.

Reordering a Kotlin data class changes its positional constructor and its componentN order. I still need to check every caller that builds BeanTopicInfo by position, and every implementation of OnTopicClickListener, and swap their arguments. Copies that use named arguments are unaffected. A test should search "重坦" and check that the first topic is "重坦" and that "重坦攻略" is also in the list. It should also show the matching posts, and check that tapping an entry hands over its name and its id in that order.